The "available values" lookup used by the list property update screens is tied to the property key alone, so the type of the values it offers is fixed rather than chosen per property. That blocks list properties whose selectable values are not plain strings from reusing the same lookup without casts or a parallel interface. The lookup should let each caller state its value type. The form filter screens (status, group, phase, author and the rest) should keep offering string values, and their screen wiring should resolve and behave exactly as it does now.

In this factory for the form status filter screen, `getAvailablePropertyValuesProvider` is typed as `Provider<CTKGetAvailableComplexPropertyValues<FKFilterKey>>`. That type is used in the field, in the constructor, in the static `create` method, and in the static method that builds the list property update view model. The only type argument is the filter key, so the value type is fixed inside the interface. The neighbouring inputs already name their value type, as in `CTKGetComplexProperty<FKFilterKey, List<String>>` for the initial selection and `CTKUpdateComplexProperty<FKFilterKey, List<String>>` for the update. The available-values lookup is the odd one out.

What I need is a second type parameter on `CTKGetAvailableComplexPropertyValues` for the value type, matching the shape of the other complex-property interfaces. I considered two other routes. One is a separate interface for non-string values. That would duplicate the contract and split the list screen's view model into two paths. The other is widening the values to a top type and casting at the use site, which throws away the compile-time link between what the screen offers and what it stores. Adding a type argument keeps one interface and lets the compiler check that offered values line up with the `List<String>` selection and update types.

The injection graph keys bindings by their full generic type. Because of that, every place that requests or binds this lookup has to name the new argument, or the graph stops resolving. That means this status factory, the group, phase and author filter factories, probably other filter screens, the module methods behind `provideListPropertyUpdateViewModel`, the interface itself, and each implementation and binding that supplies it. For all the form filter screens the argument is `String`, because their selection and update types stay `List<String>`. Beyond the type change, I am not altering anything in these factories. The status screen still passes `getRemoveItemProvider`, and the others still don't. The remark in the provide method that a null from the module throws `NullPointerException` keeps its meaning.

One edge case to watch is an implementation that currently returns something other than strings while claiming the single-parameter type. Once the argument is explicit, that mismatch will surface at compile time, so I need to look at each implementation rather than assume. Any other consumer of the interface outside the filter screens also needs checking, and probably updating.

For tests, the main check is that the component graph builds with the two-argument type bound as `CTKGetAvailableComplexPropertyValues<FKFilterKey, String>` for each filter screen. A view model test should then confirm that the list update screen still receives the same string values and still writes back a `List<String>` through `updateProperty`. If a non-string list property is introduced later, a test there should confirm that its values flow through without any casting.